When a shipment is rendered to XML from an output template, each child list in the template (shipment lines, order invoices, containers, container details, load shipments, hold types, additional dates, instructions, status audits, special service references, charges) is recognized only by an exact, hard-coded tag-name comparison in the shipment entity. Other entities like loads and shipment containers do the same thing independently. The list-recognition rule should live in one place and apply to every entity, so that if the rule changes, every list element in every template follows it. Today each entity would have to be edited by hand, and they would drift apart.

In the shipment base class's template-driven getXML, the loop walks the template's child elements and reads each tagName. It then runs a long if/else chain. For every list-type child, such as "ShipmentLineList", "OrderInvoiceList", "ContainerList", "ContainerDetailList", "LoadShipmentList", "ShipmentHoldTypeList", "AdditionalDateList", "ShipmentInstructionList", "ShipmentStatusAuditList", "SpecialServiceRefList" and "ShipmentChargeList", the branch is chosen by a literal "X".equals(tagName). Inside the branch, the code creates an element with that tagName and appends it to retVal. It then takes the template node's first child element as the child template and serializes each item in the collection into the new list element. With no child template it uses anObj.getXML(doc, null); otherwise it uses the child template and that template's tag name.

The problem is that "is this template element the list I handle?" is answered separately, by exact string match, in every branch of every generated entity. The load base and shipment container base carry the same kind of chains, for example "LoadStopList", "LoadHoldTypeList", "ContainerActivityList" and "ChildContainerList". There is no single point where the list-matching rule can be changed or extended. Any change to how a list tag in a template is recognized would mean editing dozens of literals across files and keeping them consistent.

My plan is to route each list branch's condition through one shared check on the common entity base. It takes the expected list name and the actual tagName. I only change the test. The branch bodies stay identical: creating the element with the template's own tagName, picking the child template, and the per-object getXML call. That keeps the output shape the same whenever the tag matches. What exactly the shared check accepts beyond an exact match is defined in that one helper, and I still need to look at it there. For plain exact names it probably has to behave as equals does today, or existing templates would break. I considered collapsing the duplicated branch bodies into a generic loop too. That is a larger refactor of generated-looking code, so I keep this change to the condition only.

Non-list branches keep their current form. "ShipNode", "FromAddress" and "Carrier" remain exact equals combined with a null check on the related object, because they emit a single child through getXML(doc, tmpNode, tagName), not a list. Order matters in the chain. Because these are else-ifs, if the shared check ever accepts more than one name, an earlier list branch could claim a tag meant for a later one. I need to make sure the matching stays unambiguous among the names in this class, for instance "ContainerList" versus "ContainerDetailList". A null or empty tagName should simply not match.

The same substitution has to happen in every entity base with this pattern: load, shipment container, and probably the order header and others. The shared check itself needs to exist on the common base class so these subclasses can call it. Other generated entity files likely need the same edit, and I should search for the remaining "List".equals(tagName) patterns.

Tests should pin several things. A shipment template containing each list tag with its exact name still produces a same-named element holding one child per collection item. A list child template with its own tag name is honored, and a missing child template falls back to default serialization. Single-object elements like ShipNode and Carrier are unaffected, including when the related object is null. An unknown tag still matches none of the list branches. Similar cases for load and container templates would confirm the behavior is uniform across entities.